Several helpers still take project-local wrapper types where a library type already exists. `collectSemanticsNodes` wants a dedicated callback interface instead of an ordinary Kotlin function. `parseFlatBufferEntry` wants a local table wrapper instead of the DexKit schema's own method-metadata table. Callers holding a plain lambda or the table DexKit hands back cannot pass them directly and must convert or cast first. Neighbouring code has the same problem with builder blocks, coroutine launching and function references.

The helpers should accept the standard library and DexKit types directly. What they read and report must not change.

Today `collectSemanticsNodes` walks the semantics tree below an entry using a `NodeVector` stack. It reports each visible, horizontally scrollable node with its depth to a `ScrollNodeCallback`. `parseFlatBufferEntry` reads one method record from a `DexMemberTable` through `offset`, `buffer`, `position`, `readString`, `vectorLength` and `vectorStart`, then builds a `DexMember`. Both parameter types are local wrappers around things that already exist. The callback is really just a one-argument Kotlin function, and the table is a FlatBuffers table that DexKit already generates as `InnerMethodMeta`.

That wrapping is the problem. Anything producing a lambda or receiving DexKit's own table object has to adapt it before calling these helpers. The same pattern shows up nearby: `BuilderBlock` where a `Function1` is meant, `Launcher.launch` in place of `BuildersKt.launch`, a `ScopeLambda` cast layered over a `Function1` cast, and `ConfigUpdater` extending an unclearly named base instead of `FunctionReferenceImpl`. I'm fixing this file in line with those. It makes sense to move everything onto the real types together, not to keep the wrappers and add adapters. Adapters would only add another layer that has to stay in sync.

For the callback I switch the parameter to `Function1` and drop the `ScrollNodeCallback` import. I still need to check the loop body: every place it reports a node must now go through `invoke` with a single argument. Whatever it passes today, node and depth, must still reach the caller the same way. Every caller of `collectSemanticsNodes` also needs a look so it passes a `Function1` rather than an implementation of the old interface.

For the table I take `InnerMethodMeta` and use the generated FlatBuffers accessors directly: `__offset` for vtable slots, `bb` and `bb_pos` for the buffer and table position, `__string` for the name, and `__vector_len` and `__vector` for the type-id vector. The mapping must stay exactly as it is:
- slot 10 is the modifiers;
- slot 4 is the declaring class id;
- slot 6 is the class id;
- slot 8 is the return type id;
- slot 12 is the name;
- slot 14 is the type-args id;
- slot 16 is the int vector of type ids, element i at vector start plus i times 4.

The existing behaviour also stays: an absent slot (offset 0) gives 0, or "" for the name. When bit 0x20000 is set in the modifiers, it is cleared and 0x20 is set. The read order and the `DexMember` constructor argument order stay as they are.

Edge cases are the ones the parser already guards. These are a table with some slots missing, an absent or empty vector (length 0, so no element reads), and a name slot present but null. The vector loop re-reads slot 16 on every iteration and guards each read on that offset. I keep that shape so behaviour is identical. Wherever `parseFlatBufferEntry` is called, the caller must now hand over the `InnerMethodMeta` it gets from DexKit. The `DexMemberTable` class may then have no remaining users and can probably go, but that still needs checking across the project.

A test should build a small `InnerMethodMeta` buffer with every field set. It should assert that each value lands in the right `DexMember` field, including the order of several type ids. A second buffer with slots omitted should give zeros, an empty name and an empty list. Modifiers of 0x20001 should come out as 0x21. For the tree walk, a test should pass a plain lambda and check that it receives the same scrollable nodes and depths as before.